Shop_Adapter is still typed against GoodsBean, while the screens that feed it now hold the recommend-more list as RecommedMoreBean objects. The other adapters in this package are being moved to the current bean classes at the same time. Shop_Adapter should take and bind RecommedMoreBean items directly, so callers can hand it their list without converting, and the rows should display the same as they do today.

Shop_Adapter keeps a reference to the caller's List<GoodsBean>, not a copy, and in onBindViewHolder it reads one bean per position into a NearHolder. The cast to NearHolder is fine because onCreateViewHolder only ever builds that holder, and a null bean leaves the row as it was inflated. The problem is the element type. The data now comes as RecommedMoreBean, so the field, the constructor parameter, the local in onBindViewHolder and the import all have to use RecommedMoreBean. The same kind of move is happening in StoreList_Adapter, LocalGirlAdapter, Shop_Guige_Adapter and PersonAdapter. I don't want a wrapper or a mapping step from the new bean back to GoodsBean. It adds no behaviour, and it would break the rule that caller edits show up after notifyDataSetChanged.

The binding code calls getters on goodsbean. I still need to check that RecommedMoreBean has each of them with compatible return types. Any getter with a different name has to be renamed at its call site. Every place that constructs Shop_Adapter needs a look too, and probably needs to pass List<RecommedMoreBean>. A test should bind a populated RecommedMoreBean and check the texts and image on NearHolder. It should also check that a null entry leaves the inflated row unchanged, and that adding to the caller's list followed by notifyDataSetChanged shows the new row.